The package helper that unpacks and downloads the HTML5 bundle carries a fair amount of dead and misleading code. Some locals are created and never used, a second zip reader is opened over the same stream for no reason, the download loop's counters are named as if they counted retries or files when they count 4 KB chunks, and the download thread calls `finalize()` on itself when it ends. Please clean this up so the code reads honestly and is easier to maintain. Unpacking, counting, download and progress reporting must behave exactly as they do now.

Reading the class as it stands, several things do nothing useful. In `CopyAssets`, `destDir` is built from the files directory plus "/assets" and then never read; only `cacheDir` is used. In the unpack path, `zis2` wraps `fis` in a `ZipInputStream` that is never read or closed. The entry count is done through a separate `fis2`/`zis3` pair opened on `s_unpackFile`. In the text-reading helper, a `StringBuffer buf` is allocated and never touched. In `deleteDir`, the delete result goes into `ret` only to be compared on the next line.

The download thread is the messiest part. `try_count` is set to 0 when declared, set to 0 again after the connection opens, and then incremented once per `input.read` into a 4 KB buffer. So it is a chunk counter, not a retry counter. `files_max` is `file_length / BUFFER_SIZE + 1`, which is the expected number of chunks and has nothing to do with files. Both feed `sendProgress`, and those names make the percentage maths look wrong when it is actually right. At the end of `run()`, `finalize()` is called inside a try/catch on Throwable. That is the anonymous Thread's inherited `finalize`, so it does no real cleanup and only suggests resource handling that is not happening.

My plan is to delete the unused locals, the stray `zis2`, and the `finalize()` block. I will rename `try_count` to `chunk_pos`, `files_max` to `chunk_max`, and the counting pair to `countFis`/`countZis`, and fold the delete result straight into the condition. I considered closing `zis2` rather than removing it. But closing it would also close `fis`, and `fis` is probably consumed by the real extraction stream further down, so I still need to check that before touching anything there. Dropping the unused wrapper is the only move that cannot change how `fis` behaves. I will leave the missing null check on `countFis` alone: if the `FileNotFoundException` catch is hit, wrapping null still behaves exactly as before.

Edge cases are all about keeping behaviour the same. `chunk_pos` must still start at 0 for each download, so its initialiser has to stay on the declaration once the second reset goes. The progress call still passes step 1 with `chunk_max` and step 2 with `chunk_pos`. The percent is still `(double) chunk_pos / chunk_max * 100.0` cast to int, so the message text and values do not change. In `deleteDir`, `flag` is still cleared when any `delete()` returns false.

No other file should need changes, since every rename is local to a method or the thread's `run`. Verification should confirm three things. First, an unpack reports the same `file_max` entry count as before. Second, a download emits the same sequence of progress values and messages. Third, a directory with a file that cannot be deleted still makes `deleteDir` return false. The build should also come out with fewer unused-variable warnings.